The splash screen's permission check is harder to read than it should be. The permission flags are named has1 through has5, so you must match each one to its permission by position. The permission list passed to the request is just called array, and a temporary is returned straight away. The "not enough permissions" toast is given a bare 0 as its duration. I'd like this code cleaned up so each name says what it holds and the duration reads as a standard Toast length. Behaviour must stay exactly the same.

In SplashActivity, checkPermissionsAndEnter asks isPermissionGranted about five permissions. These are READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, INTERNET and CAMERA, stored in has1 through has5. If all five are granted, it calls AddAppUtils.enterApp and finishes. Otherwise, on Android M and later, it calls requestPermissions with a four-entry list named array and request code 1. The only real problem is readability. Nothing in the condition tells you that has3 is location or has5 is camera, and array says nothing about its contents.

I'll give the booleans names that match the permissions: hasPhoneState, hasStorage, hasLocation, hasInternet and hasCamera. The request list becomes permissions. In isPermissionGranted, the local `has` adds nothing, so the method can return the comparison with PackageManager.PERMISSION_GRANTED directly. I'm keeping the five separate booleans rather than folding them into a loop over a list. That would be a larger change, and the named conjunction is already clear once the names carry meaning. The request contents, the SDK check and the request code 1 all stay as they are.

In the permission result handler, GmToast.showToastWithDuration is called with a literal 0 as its duration. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. I expect the constant to have the same value as the literal, so behaviour doesn't change. Still, I should confirm that showToastWithDuration really treats its third argument as a Toast duration and not some other code. The message text stays unchanged.

This belongs with the same kind of tidying elsewhere, like the descriptive parameter names in NavActivity's isViewFromObject and dropping single-use locals. No other callers should be affected, because only local names, a private method's body and a toast argument of the same value change. A test should pin down that nothing moved. With all permissions granted, enterApp runs and the activity finishes. With any permission missing on M or later, requestPermissions is called with the same four permissions and code 1. When the user denies a permission, the toast still appears with the short duration and the same text.